The match-detection logic in JewelsView hardcodes the number of gem colours as the literal 7. It uses that literal both to tell plain gems from upgraded ones and to recover a gem's base colour. Anyone reading the code has to guess what 7 means. Changing the number of gem colours would also mean hunting down every copy of it and risking a missed one. The encoding should be expressed through one named value so the meaning is obvious and the colour count lives in a single place.

In the board scan in JewelsView, each gem's type encodes two things. Integer division by 7 tells whether the gem is a plain one, in which case the quotient is zero and the scan continues, or an upgraded one, which is skipped. The remainder modulo 7 gives the base colour. The same modulo appears again in both the horizontal and the vertical super-connection branches. There it decides whether the gem at lastAX/lastAY or lastBX/lastBY shares the line's colour and should become JEWEL_BOMB_DESTROYER. Six separate occurrences of a bare 7 carry one concept, the colour count, and nothing ties them together.

I'll introduce a GEM_TYPES constant and use it for every divide and modulo here. A more structural option would be to split type and upgrade level into separate fields on Gem. That would touch Gem, GemChange and every place that builds type codes such as JEWEL_BOMB_DESTROYER, which is far beyond a readability fix. A named constant keeps the arithmetic identical. The constant must be exactly 7 so behaviour doesn't shift. Where it is declared, and whether other code that generates gem types should use it too, still needs a look. SurfaceGameView is getting a similar cleanup, naming JEWEL_BOMB_DESTROYER and a hint trigger. It still compares with % 7, which I may leave for a later pass.

A test should pin down that plain gems of every colour from 0 to 6 still form matches. It should also check that upgraded gems are still skipped by the quotient check. A line of SIZE_CONNECTION_SUPER or more must still upgrade the swapped gem of the matching colour to JEWEL_BOMB_DESTROYER.